Picking a source in the source picker hands the whole picked source object to the callback. The code that receives the pick works with a source's id, so the picker should pass on the picked source's id. The picker should still close when a source is picked.

StateCallback does two jobs, chosen by kind. For kind 1 (the source picker's choice) it sets the state to false to close the picker, then forwards the value it receives unchanged to this.callback. That value is the picked source. The callback on the other side probably expects only the source's id now, so forwarding the whole object no longer fits. I will cast the value to com.zenrenix.app.data.SavedSource and pass its id instead.

I will convert in this one place rather than change every receiver, since StateCallback is where the picker's value is handed on. The picker must still close before the callback runs. Kind 2, the TV rail focus path, stays as it is. The class comment for kind 1 needs to say that the id is passed on. The cast assumes the picker only ever delivers SavedSource values, and the callers still need a look to confirm that. A test should pick a source and check that the picker closes and the callback receives that source's id.